When a download is cut off partway, for example because the server resets the connection, the partial file stays at the target path. The next time the same URL is started without forcing a re-download, the user does not get the complete file, probably because the truncated leftover is taken as an already finished download. Anyone installing or unpacking that package gets corrupt data. An interrupted download should still report an error. Starting it again afterwards should fetch the whole body and report completion, and the file on disk should match the server's content byte for byte.

In BaseDownloadTask, the transfer opens an HttpURLConnection and throws an IOException on any non-200 response. Otherwise it copies the input stream into an output stream on the target in a read/write loop. The finally block closes both streams quietly and disconnects. Nothing in that block checks whether the loop reached end of stream. If the peer resets the connection mid-body, the read throws and the error reaches the listener as it should, but whatever bytes were written stay on disk under the final name.

That leftover is the real problem. A later start that is not forced probably sees a file already at the path and treats it as done, or otherwise builds on it, so the user ends up with a truncated package reported as "completed". I still need to look at how the non-forced path decides a file is already present. Whatever it does there, the simplest invariant to guarantee is that the target path never holds a partial body from a failed run.

So I plan to track success with a local flag. It is set to true only after the copy loop exits normally on -1. In the finally block, after both streams are closed, I delete the target if the flag is false and the output stream was actually opened. The delete has to come after closing, because the file handle must be released first. Checking that the output stream is non-null matters: if the response code check fails, or opening the output fails, no file was written by this run. In that case I must not delete a file that may have been there before for other reasons. I prefer this to teaching the non-forced check to validate file length against Content-Length. That check would need the header up front and would still leave garbage on disk after every failure. Deleting at the source keeps every consumer of the path correct. The exception still propagates out of the try, and the disconnect still runs last.

One edge case is a close failure after a complete read. closeQuietly swallows it and the flag is already true, so the file is kept. That matches current behaviour. I am not widening the rule to cover it.

The test needs a server that sends a correct Content-Length but fewer body bytes, then breaks the connection hard rather than closing it cleanly. A raw ServerSocket bound to loopback gives exact control. It reads the request headers up to the blank line and writes a 200 with Content-Length 20000 and Connection: close. It sends only the first 5000 bytes, then sets SO_LINGER to zero so that closing the socket sends a reset. The same server answers a second request with the whole body. It runs on a daemon thread so a hung accept cannot keep the JVM alive, and the socket is closed in a finally block.

The test drives FileDownloader directly with a FileDownloadSampleListener. It pushes "completed" or "error" into a blocking queue and polls with a five-second timeout, so a missing callback shows up as null instead of a hang. It pins down three things. The first start ends in "error". The second, non-forced start ends in "completed". The file's bytes equal the random body exactly, with the random generator seeded so a failure can be reproduced.